Rotation syncing in the physics actors converts the body angle from radians to degrees by multiplying with a bare literal, 57.295776F. That magic number is repeated across many actor classes, and in places a comment explains it. We want every such conversion to use one clearly named, shared radians-to-degrees value, so the intent is obvious and the factor stays consistent everywhere.

In GameActor, the display update and syncParts both set sprite rotations with getAngle() * 57.295776F. Comments sit next to some of these to explain that the factor converts radians to degrees. The same pattern repeats in the actor and display loops of syncParts or updateChildren across other PhysicsActor subclasses. libGDX already provides MathUtils.radiansToDegrees. So the cleanest route is to import MathUtils and use that constant, not add a new project-level constant or helper. Once the name carries the meaning, the explanatory comments here become redundant and can be dropped.

The value is probably the same float, so rendered rotations should not change. I should still confirm that MathUtils.radiansToDegrees evaluates to 57.295776F to rule out any off-by-one-ulp drift. Some files already call com.badlogic.gdx.math.MathUtils.cos and sin fully qualified; importing MathUtils is compatible with that. A test only needs to pin down that a body angle of about 1.5708 rad gives a display rotation of about 90 degrees, as before.